Replies from the shared status request object rely on fields that every new request overwrites. Each reply is routed by putting its own callback and key back into those shared fields just before handling, and a new request started while a reply is still being handled overwrites them again. Any later step of that handling, such as the failure report, can then use the wrong request's callback or endpoint. Each reply should reach the callback it was sent with and be reported under its own endpoint and parameters, as the result request object already does.

Today `StatusRequest` is used as one shared instance. `sendRequest` stores the callback in `this.callback` and sets `requestKey` to the latest extension and params. It then wraps the Volley listeners in anonymous classes that write both fields back just before calling the shared `onResponse` or `onErrorResponse`. This usually routes the reply correctly, but it stays fragile. If a callback starts another `sendRequest` while a reply is still being handled, the fields are overwritten partway through. Any later step of that handling, such as the error report built from `requestKey`, probably then uses the new request's key or callback. Outside a delivery, the fields always describe whichever request was sent last, so the existing class comment overstates what happens.

`ResultRequest` already avoids this by building a private handler per request with its own queue, callback and key, and passing that handler as both listener and error listener to `ApiRequest`. I'll do the same here with a private constructor taking `requestQueue`, `callback` and `requestKey`. Then neither `sendRequest` nor delivery writes to the shared instance at all, and the anonymous wrappers go away. `networkHelper` is static, so the handler still sees it. I'll compute the key once, as extension plus params, and reuse it for the debug log. The retry policy stays as it is: 300000 ms timeout with the same retry and backoff settings. The shared instance still enqueues requests, so `getInstance` callers need no change. I'll update the class comment to match.

A test should send two requests with different callbacks and answer them in reverse order, checking that each callback gets only its own reply. It should also fail one request whose callback sends another request, and check that the failure is reported with the failed request's key.